Across the app, several classes, including PhoneCallActivity, build throwaway StringBuilder messages that never reach a log or a caller. They are dead statements that still cost allocations on hot paths and confuse readers. They should be gone, with behaviour otherwise unchanged.

In PhoneCallActivity, three statements each build a StringBuilder and then drop it. Two sit in the channel-id check: one in the branch where the id is empty or no longer than 8 characters, and one in the branch that calls updateBaiduChannelId. The third sits at the top of baiduMessage. None of them feeds a Log call or a variable, so the only effect is a wasted allocation and some string copying. They read like logging leftovers. The same pattern turns up in many other classes, sometimes with an unused local such as a tag or className read next to it.

I could wire these up to a real logger instead. I won't, because nobody relies on this output today and adding logging would be new behaviour. Deleting them is the least change. StringBuilder.append has no side effects on the channelId or the message, so nothing downstream changes: the branch conditions, startPhoneCallRandom, showLoadingDialog and the JSON parsing of the message all stay as they are. There is little to test beyond checking that both channel-id branches and baiduMessage behave the same as before.